The sentence screen's drag handling no longer compiles against the shared drag-listener interface. That interface now names its callbacks for a row's drag start, each move over another row, and drag end differently. The screen should implement the current callbacks so that row reordering with its colour animation keeps working.

In SentenceActivity, the anonymous DragListener overrides onDragStart, onDragMoved and onDragEnd. On start it casts the holder to NoteViewHolder and runs a ValueAnimator.ofArgb to tint the row. The move callback is empty. On end it returns early when the holder is null and otherwise works on the NoteViewHolder. The DragListener interface in the draglistener package now declares onItemDragStart, onItemDragMoving and onItemDragEnd with the same parameter shapes: a holder and position, or a source holder and position plus a target holder and position. Because of the @Override annotations, the old names now fail to compile.

The smallest fix is to rename the three overrides and leave their bodies alone. I won't wrap this in an adapter class or keep the old names alongside the new ones, because that would duplicate a contract that other adapters are probably moving to as well. The parameter order stays from/to, so the move callback still lines up. The null check in the end callback needs to stay, because the drag helper may pass a null holder. I still need to check where the listener gets registered and look for other implementers of the old names. A test should show that dragging a row fires the start tint and that the end callback restores it.